Boss segments still sit on their own boss-only enemy base, separate from the one regular enemies use. Weapons, the enemy list and the action scheduling treat them through a different path, and they do not report themselves as mini-bosses. When a segment leaves the field it is taken out of the stage's enemy list but stays in its own chain list. That chain list decides which segment can lose health, so it needs to stay accurate. Boss segments should behave like any other enemy on the field, count as mini-bosses, and leave their chain cleanly when removed.

BossSegment currently extends BossEnemy. Its actions are queued with addTo(MainGame.stageScreen.pool). It hooks addToGroup(group) to append itself to its chain list, and it exposes speed through a getSpeed/setSpeed pair that really reads and writes scale. On remove() it drops itself from MainGame.stageScreen.enemies, not from its own list. takeDamage passes the full amount only when the segment is the last index in list, and zero otherwise. It then starts the element's damage animation with start(element).

The base it relies on is going away. A single Enemy class in app.battle now covers regular enemies, mini-bosses and boss parts. CreatureActor is moving onto it in the same step. So BossSegment has to follow that base's surface. Putting an enemy on the field is add(group), which per its doc also registers it with the spawner's live list. Actions join the scene with addToGroup(actionGroup). Speed is an open var property. Damage frames are triggered with play(element). Each enemy also reports a kind through getType(). The default is EnemyKind.ENEMY, and boss parts are meant to report MINI_BOSS, the same way CreatureActor does.

The remove() path is the real behavioural issue. The segment joins list in its add override, but on removal it only touched the stage's enemy list, so list keeps dead segments. Because takeDamage decides who takes damage by comparing indexOf(this) to list.lastIndex, a stale tail entry probably leaves every live segment taking zero damage. I will make remove() take the segment out of list and then call super.remove(). I still need to check that Enemy's own removal takes it off the live enemy list, since I am no longer doing that here.

For speed, I could keep a separate backing field, but the existing code deliberately stores speed in scale, and the segment's scale animations (setScale(0f) in init) depend on that. So I am overriding speed with a getter returning scale and a setter assigning it. That keeps the old behaviour exactly and drops the separate setSpeed override. Every action call site changes from addTo(pool) to addToGroup(actionGroup): BossFadeOutAction, BossCooldown, BossSwingIn and BossSwingSpread.

I also want an isActive property, true when state equals nextState. Its doc says that is the only state in which the segment can be hit. This gives the hit checks one readable question to ask instead of comparing states themselves. Whether weapon code actually consults it belongs to the files that change with this one. Edge case: timer starts at lifetime so nothing ticks before enterNextState, and a freshly spawned segment should not read as active until its state catches up with nextState.

Tests should pin down a few things. getType() returns MINI_BOSS. Adding a segment puts it in list, and removing it takes it out again. After the current last segment is removed, the new last segment takes the full amount from takeDamage while the others take zero. Setting speed is readable back as both speed and scale. isActive flips only when state reaches nextState.